Listeners that are still active get dropped from a Timeline after each animation event, so a replayed timeline never notifies them again. Inactive listeners, meanwhile, pile up in the list. Cleanup should keep active listeners and discard only the finished ones.

During dispatch, the timeline walks its listeners, skips any whose isActive() is false, and calls onAnimation on the rest. Then removeFinishedListeners runs. It collects into listenersToBeRemoved every listener for which isActive() returns true, which is the opposite of what the name promises and just what the dispatch comment says. So a listener that wants to stay around is removed right after its first notification, and dead listeners stay in the list forever. The fix is just to negate the condition. Filling a separate removal list and then iterating it still works, because it avoids changing the listeners list while it is being indexed. I'll also reword the dispatch comment so it says the inactive ones are the ones dropped.

The playback test should pin down the replay case. A listener that stays active is notified once when the timeline finishes. After clearIndex() and enough nextFrame() calls to run it again, its counter should reach 2. Under the current code it would stay at 1.